The geoborder data classes have meaningless names: the shape data object is called d, its featured subclass c, the marker interface a_2, the model descriptor f, and they sit in a package named e. Users see these names in the public API, in the Geoborder data type's instance class, and in the factory signatures. They should get descriptive, Geoborder-based public names in a geoborder package, so that code using them is readable and the API is discoverable.

Today d extends i and implements a_2, and it acts as the Geoborder data object whose only geometry property, hO, returns the object itself. It has a deprecated no-argument constructor that falls back to TLcdUnknownDataTypes.UNKNOWN_TYPE. The data-type constructor rejects any other type that does not extend d_2.aK. Its subclass c keeps the non-geometry values in the array cu. None of these names tell a user what the class is. The fix is a pure rename into the geoborder package: TLcdGeoborder, TLcdFeaturedGeoborder, ILcdGeoborder and TLcdGeoborderModelDescriptor. Behaviour stays as it is: the same constructors, the same type check, the same property lookup that delegates to com.luciad.internal.a.b.c.k. I keep the deprecated constructors and only change the names in their javadoc links.

Several other places need the same update. The javadoc {@link #d(...)} and the comment that mentions c must use the new names. AisDataModel's instanceClass for the Geoborder type, the return and parameter types in TLcdAISLonLatHeightObjectFactory, and any other importers still need a look so nothing keeps a stale reference. A test should check that the Geoborder data type's instance class is TLcdGeoborder. It should also check that getValue on the geometry property returns the instance itself, that TLcdFeaturedGeoborder still copies features, and that a data type that does not extend d_2.aK is still rejected.